In the BleManager code that writes the NVS interval to the control characteristic, the one-byte buffer holding the interval is named `heapLength`. That name has nothing to do with what the buffer holds, so readers misread the write. Rename it to say what it carries. Behaviour stays the same.

Right now the interval value intervalNvsWrite is turned into a byte with toByte, packed into a one-byte ByteBuffer, and the backing array is stored in a local called heapLength. That array then goes to gatt.writeCharacteristic on SDK 33 and up, or into controlChar.value on older versions. The name suggests a heap size or a length field, and that hides what the write really sends. It matters more here because the comment just above warns that only 0..255 survive the truncation. A reader should be able to see plainly that those bytes are the interval.

I am renaming the local to intervalBytes, in its declaration and in both of its uses, so the two SDK branches stay the same. Behaviour does not change. The byte sent is still the low 8 bits, and 300 still goes out as 44. The rename does not touch that truncation. No test change is needed beyond checking that it compiles. The variable is local, so nothing outside this block refers to it.